For a serial with more than one season, the episode galleries on both the details screen and the player show only the first season's series. When the player plays on from the last episode of season one into season two, that episode is not in the strip and cannot be marked. Back on the details screen it cannot be picked either. Both galleries should list the series of every season, in order, so that selection, marking and launching work across seasons the same way they work within the first.

Today DetailsActivity fills its gallery from videoItem.getSeasons().get(0). Its onItemSelectedListener indexes that same first-season list to set mCurrentSelectedSerials. VideoPlayerActivity likewise builds its AdapterGallery from the first season only. Playback itself apparently continues past the season boundary, since getSeriesNumber counts across seasons. The strips do not, so a position past the first season's length has no item to mark or select. In the fixture the player strip and the details gallery both show 3 items, although the serial holds more.

The fix I want is to flatten all seasons, in order, into one list in both places. That matches the way getSeriesNumber counts, so an index means the same series in playback, in the player strip and in the details strip. In DetailsActivity the selection listener must stop reaching into getSeasons().get(0). Otherwise it would index out of range or pick the wrong URL once the list spans seasons. I'll have it read ((Series) adapterGallery.getItem(i)) instead, so the listener and the adapter cannot drift apart. A per-season picker would be another route, but it would need new UI and an index translation. It would also break the single running index that the rest of the code assumes.

For tests, the fixture holds two series beyond the first season. The details gallery count becomes 5, which means the fixture must supply five series. I'll only stream one season-two URL, though, and the other entries need a quick check. In PlayerTest, after episode 3 ends, playback should move to the season-2 URL, and the strip should mark index 3 rather than 2. After leaving the player, the details strip should have position 3 selected, and clicking it should start the player with that URL as RtmpUrl.